The second home screen no longer lines up with the rest of the app. Its slider binding import points at a package the binding class is no longer in. Several of its callback overrides use method names that the dashboard, records and feed callbacks no longer declare. It still extends the plain base fragment, while the other home and course screens are moving to the payment-aware base fragment. The screen should build against the current callbacks, the binding location and that shared base, and its existing behaviour should stay the same.

HomeFragment3 currently extends BaseFragment and imports CardSliderBinding from app.ui.slider. It overrides showCounselling, showRecentVideos and onFeedUpdated, and it sets up the socials recycler through CourseUtils.configureRecycler. Each of these is marked override or is a direct call, so if the interface or utility names have moved on, the file stops compiling. The sibling screens are being updated the same way. HomeFragment gets showFeed and onFeedClick, MyCourseStudyFragment gets showRecords, and both, along with DashboardFragment, move to BasePaymentFragment. DashboardFragment also takes CardSliderBinding from the slider package. That strongly suggests the callback interfaces, the binding class and the utility were renamed together, and this fragment simply wasn't brought along.

The fix is to follow the new names. The counselling hook becomes onCounsellingLoaded, the recent-videos hook becomes showRecords, the feed-item hook becomes onFeedClick, and the recycler helper becomes CourseUtils.setLinearLayoutManager. The import moves to slider.CardSliderBinding and the superclass to BasePaymentFragment. I could keep the old method names and add bridging overrides that forward to them, but that leaves two names for one hook. It also goes against what the other fragments are doing. Renaming in place keeps every home screen on the same callback vocabulary. The method bodies stay untouched, so behaviour does not change.

A few details need care. The KDoc on showFeed refers back to showCounselling by name, so it has to say onCounsellingLoaded or it will point at nothing. onFeedClick keeps its empty body. The recycler call keeps its arguments, DEFAULT_INDEX, false and the socials recycler, and only the method name changes. I should still check that setLinearLayoutManager takes the same parameters in the same order. Switching to BasePaymentFragment is the least mechanical part. It may declare abstract members this fragment must implement, or run its own lifecycle work, and I need to look at it before assuming the switch is free.

Elsewhere, any other implementer of these interfaces has to be renamed in the same pass, or the build will still fail. The DashboardFragment view lookups move to androidx ViewBindings.findChildViewById with R.id constants, and that goes together with this work. Any remaining references to the old binding package also need to be found and moved.

Tests should pin down that the renamed hooks keep their current behaviour. An empty list passed to showRecords should set recentVideosLayout to GONE, and a non-empty one should make it VISIBLE and rebuild the adapter. An empty list passed to onCounsellingLoaded should still call showEmptyMessage with "Counselling". Beyond that, compiling the whole module is the real check that every override matches its interface.